On tablets, the live-streams row of the followed-channels list should show a card for each live channel, with the owner's name, and tapping a card should open that channel. The card-building code no longer fits the delegate wiring that uses it, so that row is broken until it does.

Right now StreamBindingMapper is a typed Function1 from TabletStreamBinding to EvlaRioBinding, and its invoke takes and returns those exact types. The preview delegate now hands StreamBindingMapper.instance to CommonItemMapper as a function from any ViewBinding to EvlaRioBinding, and BlogStreamBinder calls mapper.invoke through that looser type. I plan to make the mapper a plain Function1 whose invoke takes and returns Object. It casts its argument to TabletStreamBinding itself, and callers cast the result back to EvlaRioBinding. This puts the type check inside the mapper instead of in generic signatures that the wiring cannot satisfy. A binding of any other type then fails with ClassCastException, which the binder's comment already expects. The existing per-view null checks, starting with checkNotNullParameter on p1, stay as they are.

Other code needs updating to match. BlogStreamBinder reads owner.displayName and owner.garviVo, uses placeholder and circleCrop, and takes the tags from getTitleTextBlocks. The click handler reads onPositionSelected. A Robolectric test should build the live-streams row with one live blog, "alice". It should check that the card's ownerName shows "alice" and that a click on the card root passes exactly that blog to the open callback.